The lifecycle observer for the camera screens still drives the old widget types (WidgetPopup, WidgetSheet) through their widgetController and a numbered TaskRunner. The camera presenters now run on the Fotoapparat camera, so starting and stopping on the fragment's onStart and onStop no longer reaches that camera. The preview should start once the fragment view is attached and stop on onStop, with no effect when the view or camera is absent.

Today, in LifecycleDispatcher, types 0 and 1 cast the target to WidgetPopup or WidgetSheet. On start they post a TaskRunner with index 0 or 1 to the fragment's view. On stop they call stop() on widgetController. The camera presenters have moved to BaseCameraPresenter and CameraLaunchPresenter, which expose a nullable camera from Fotoapparat. The sibling code (CameraFragmentAction, PauseResumeObserver) is also dropping TaskRunner in favour of plain lambdas. I could keep routing through TaskRunner, but that only hides a numeric index behind the one call that matters. So I'll post a lambda that calls camera?.start() directly. That keeps the existing deferral until the view is attached. It also reads the camera at run time, not at post time, so a camera built in between is still picked up.

Edge cases stay as before. If the fragment has no view, nothing is posted. A null camera skips both start and stop. Type 2 and the later branches stay as they are. A test should check three things. onStart posts to the fragment view and starts the camera only after the post runs. onStop calls stop on the camera. A missing view or camera does not throw.